ScreenUtils exposes its helpers under single-letter names such as a, b, c and e. That makes call sites like the layout constants in Live2LinearPaintor hard to read, and easy to misuse where overloads differ only by argument type. Give these helpers descriptive names and update every caller, with no change in behaviour.

Live2LinearPaintor builds its layout constants (GAP_SMALL, GAP_LARGE, PANEL_WIDTH, ITEM_HEIGHT, TOP_OFFSET) through ScreenUtils.a(int). A reader cannot tell from that name that it converts dp to pixels. The same a name is also overloaded elsewhere: a(float) does the same dp conversion, and a(Dialog) makes a dialog full screen. Alongside these sit b(), which returns the navigation bar height, c(Context), which returns the display width, and e(Context), which returns the status bar height. I am renaming them in ScreenUtils itself to dp2px, getNavigationBarHeight, getDisplayWidth, setDialogFullScreen and getStatusBarHeight, rather than wrapping the old names, so the unclear ones disappear completely.

In this file only the method name changes. The argument values and the expression ITEM_HEIGHT / 2 inside TOP_OFFSET stay exactly as they are. Because these are static fields, they are still computed once at class load, so the pixel results must not change. Every other caller needs the same update, including BarUtils, the loading dialog manager, adapters and activities; the compiler will flag any I miss. A check that dp2px(25) returns the same value a(25) did is probably enough.